The forum's thread list only ever shows its first page. When there are more threads than fit on that page, scrolling to the bottom of the list does not bring in the older ones, so anything past the newest page cannot be reached. Reaching the end of the list should load the next, older page and append it below the rows already there, in the same newest-first order, ending with the oldest threads such as the board's welcome post. The feedback list, which shares this list behaviour, should also keep refreshed items in the right place and never duplicate rows.

The thread list probably fetches a single page when it opens and does nothing when the user scrolls to the bottom. Nothing asks the service for threads older than the last one on screen. If there is an existing end-of-list hook, it probably is not wired to the forum screen's loader, or it does not append the results correctly. The feedback list probably relies on the same list component. Its test currently expects a newly submitted item at position 11, which suggests new rows are appended at the end instead of placed at the top. I want both lists to follow one rule: a refresh adds newer items at the top, and reaching the end adds older items at the bottom.

I would put the trigger in the AutoListView scroll handling rather than in each activity. When scrolling goes idle and the last visible position is the final row, the view asks its owner for the next page. The owner fetches threads older than the oldest row it holds and appends them. The refresh path should add only rows newer than the current first row. When it finds nothing, it should leave the adapter unchanged so a later refresh does not grow the list.

There are edge cases to handle. A load already in flight should not be started again by a second idle event. A page that comes back empty should simply stop further loading. Posts created within the same second could sort unpredictably, so the test gives each one a distinct time.

The forum test should create 10 posts with the clock advanced one second between them, then open the list at 10 rows. It should measure and lay out the AutoListView tall enough that every row is on screen, then call onScrollStateChanged with SCROLL_STATE_IDLE. It then waits for 14 rows and checks the boundary: row 9 is "第1帖" and row 10 is "欢迎来到畅聊河工[f001]". That pins both the append and the ordering. The feedback test should find the new item at index 1, then run another refresh and confirm the count stays at 13 once the serial executor drains.